SetUnitFlagUseCase still refers to the coroutine continuation, the flow type and the suspended marker through short, opaque names such as e_2, g_2 and rf.a_2. This makes the snackbar preference update and its observer hard to read and check. They should use the real Kotlin coroutine and flow types, and behave exactly as before.

Today update takes an e_2 continuation, builds a SetSnackbarPreference from isEnabled, and hands the preference dataStore and that transform to s_2.H. If the result is rf.a_2.COROUTINE_SUSPENDED it returns it; otherwise it returns v_2.a. observe reads dataStore.a() into a g_2 and wraps it in a FlowDistinctOperator with 4. Those unclear names stand for Continuation, Flow and CoroutineSingletons. The collectors in the favourites and roster packages are being moved onto SuspendLambda, Continuation and CoroutineSingletons in the same way, so this use case should match them.

I will only swap types and imports: Continuation for the parameter, Flow for the local, and CoroutineSingletons.COROUTINE_SUSPENDED in the comparison. The check against the suspended marker must stay an identity comparison, and v_2.a stays as the non-suspended return, as the other files still do. s_2.H, PreferenceKeys and FlowDistinctOperator keep their current signatures. Whether s_2.H and FlowDistinctOperator accept the new types still needs a look. A test should pin down that a suspended result passes through unchanged, that a finished result yields unit, and that observe still wraps the datastore flow.